The shared helper for reading an enum's serialized name and the base fragment's view-binding accessor have both been reworked. The event-listing fragment still uses the old forms, so it no longer compiles. It needs to work with the new helper and accessor while behaving exactly as before. Analytics events must carry the same serialized-name labels for the package-success and my-events views. Every view access must still be skipped when the view is gone. This fragment matters because it is the entry point to event management.

This fragment logs two analytics events. It logs PACKAGE_SUCCESS_VIEW with the serialized name of `result.assortmentPlan` after a package is bought. It logs MY_EVENTS_VIEW with the serialized name of `assortmentPlan` once the initial state loads. Both labels come from the free-standing `getSerializedName` helper. Everywhere it touches the view (state layout, FAB, tab layout) it goes through `binding?.`. That is a null-safe property read that yields nothing once the view is destroyed. The loading coroutine depends on that null: `binding?.stateLayout?.showLoadingState() ?: return@launch` stops the whole load if there is no view.

Both of those entry points have changed shape. The serialized-name lookup is now an extension property on the value, not a function that takes the value. The fragment import has to move to the new name, and each call becomes `x.serializedName`. The binding is now reached through an explicit `getBinding()` call, not property syntax, so `binding` no longer resolves here. I could add a private `binding` property in this fragment that forwards to `getBinding()`, or keep a thin `getSerializedName` wrapper around for old callers. Either would shrink the edit, but it would leave this fragment different from EditEventFragment and the CheckoutSettingsFragment variants, which are moving to the same forms. So I'll rewrite the call sites directly.

The main thing to keep is the null behaviour. `getBinding()` has to keep returning null once the view is destroyed, or the early return in the loading coroutine stops working and the later `tabLayout` access could hit a dead view. I'll keep every `?.` chain and the `?: return@launch` exactly as they are. For the labels, the other callers still write `?: ""` after `serializedName`, so it can evidently be null. `Analytics.logAnalyticsEvent` probably accepts a nullable label the same way it did before, but I should confirm that rather than assume it. The retry in `onInitialStateFailed` still calls `loadInitialState()`, and the permission sync stays inside that reload.

Beyond this file, I need to search the project for any remaining `getSerializedName` imports or calls and any `binding?.` or `binding ?:` uses on subclasses of the reworked base fragment. Otherwise the build will keep failing somewhere else. The import block in this file should stay otherwise untouched.

A test should check that the MY_EVENTS_VIEW and PACKAGE_SUCCESS_VIEW events carry the same label strings for each assortment plan as before. It should also check that starting `loadInitialState` after the view is destroyed does no loading and no service calls. Finally, it should check that a connection failure shows the network error with a retry that runs the load again.